Campaign handling has three weak spots. A campaign published without a final day is not properly supported, though it should simply never expire. A push notification or a promo view arriving while no campaign is active should do nothing, keep the promo hidden and open no screen. And a push-only campaign only takes effect on the next app start after it is fetched. It should take effect in the same start, so users who get the push see the discount right away.

The campaign tests fit the old behaviour. The publish helper always writes campaign_final_day, so no test covers a config without one. The push test calls app.onCreate twice: one start fetches and activates the campaign, and the next one reads it before the push handlers are set. That means the handlers probably capture the campaign when they are set up, not when a push arrives. I want them to read the active campaign at the moment a notification is received or opened. One start should then be enough, even though activation lands after the handlers exist. I prefer this over re-registering handlers after activation, which needs the same lookup anyway.

Edge cases. With nothing activated, the handlers and CampaignPromoView have to handle an absent campaign. Probably that path currently dereferences null or assumes defaults. A missing final day should mean no expiry, not a parse failure. The campaign code still needs a look for where the date string is parsed.

For the tests, publish takes a null finalDay and then leaves the key out. The share-campaign test uses that to check that a campaign with no final day still behaves. The push test first fires notificationReceived and notificationOpened with no campaign and asserts that no activity starts. It also builds a CampaignPromoView, calls setCloseIconColor on it, and asserts it stays GONE. Only then does it publish, start the app once, and expect the discount flow.